The codebase carries dead code that makes it harder to read. ViewFlow keeps a switch-listener field, a setter and a setDisplayedChild override that report the shown child to a listener, and its comment promises this. Strip what nothing relies on, keeping display behaviour unchanged.

ViewFlow extends ViewFlipper, stores an optional ViewSwitchListener, and overrides setDisplayedChild to call super and then, if a listener is set, call onSwitched with the current view and index. As far as I can tell, nothing calls setOnViewSwitchListener, so the listener is always null and the override does nothing beyond ViewFlipper's own method. I'll search the project to confirm before I delete it. If a caller does exist, the build will fail, which makes that mistake easy to catch.

I keep the nested ViewSwitchListener interface and the constructor. FlowIndicator probably still names the interface as its type, so deleting it would spread the change further. I rewrite the class comment so it no longer claims the view notifies anyone. This is part of a wider sweep: unused News getters, PreCalPrice's unread status field, and MyLifecycleHandler's foreground counters, along with the test that exercised isApplicationInForeground. There is no new behaviour to pin down. The remaining tests and a clean compile are the check.